Both places in the main activity that open the "key" preferences, when pre-filling and when saving the username and password, pass a bare 0 as the mode. A reader cannot tell what that means. The calls should state their access mode by name, with no change to what gets stored or read.

The activity opens the "key" preferences in two places. During setup it reads textUsername_KCP and txtPassword_KCP into the input fields. In onPageStarted, probably inside a WebViewClient subclass, it writes both values back through an editor. Both calls pass 0, which is the numeric value of Context.MODE_PRIVATE. Naming the constant makes the call say what it means without changing behaviour. The file name and keys stay the same, so values saved before this still load.

I could pull the preferences lookup into a shared field or helper. That would be a bigger change than the problem needs, so I am only swapping the literal at each call site. MODE_PRIVATE is an inherited member of the enclosing activity, so it resolves inside the inner class too. The retry-policy literals in OTPLogin are being changed as well, but that one does not change retry behaviour either, so it is a separate matter. Nothing new needs a test here. A check that saved credentials still pre-fill after a restart is enough.